On the current-day deal records screen, if the server's reply can't be parsed, the list is already cleared but the screen keeps showing the old rows and gives no message. The screen should show the real empty state and tell the user the fetch failed.

In the handler's success branch, CurrDayDealActivity first returns early with a toast on an empty result. Otherwise it calls records.clear(), parses the JSON with Gson into a List<DealRecord>, adds the rows and calls adapter.notifyDataSetChanged(). If anything after the clear throws, the catch only prints the stack trace. The backing list is then empty, but the adapter was never notified, so the ListView still draws stale rows it no longer has data for. The user also gets no sign that anything went wrong.

I'll fix it in the catch. It notifies the adapter so the view matches the cleared list, and it shows the existing get_fail string. That is the same message the failure path already uses. Parsing into a temp list before clearing would keep the old rows, but the sibling screens take the same catch-side approach, so I'll match them. The comment above records.clear() needs updating. A test should feed malformed JSON and check that the list ends up empty, the adapter is notified and the failure toast appears.